The embedded test broker's helpers that create a topic or queue and bind it in JNDI go through the broker's admin view, so they depend on its management layer. Destinations should be created and bound the same way whether or not that layer is available.

Today `createTopic` and `createQueue` call `broker.getAdminView().addTopic`/`addQueue` and then bind a fresh `ActiveMQTopic`/`ActiveMQQueue` under the JNDI name. That ties destination creation to the broker's admin view, which probably needs the broker's JMX management. The newer tests use the platform MBean server, and one lists the management beans through a JMX client of the JVM, so I want the broker to stay usable without it. `broker.getDestination(destination)` asks the broker itself for the destination and creates it if it is missing, with no admin view involved. Whether that holds with the broker's management turned off still needs a check.

I build the destination object once and pass the same instance to `getDestination` and to `bind`, so the name in the broker matches the one in JNDI. Asking again for a name that already exists should just return it. Tests should pin this down: a message published on a topic bound this way reaches its subscriber, as `assertMessagePasses` checks, and a queue bound this way is also usable.